In the JAX-RS resource tree, the "Show URI" context menu item should appear only on a resource method's entry, where a concrete URI exists. It should not appear on the resource class itself, where it makes no sense. A regression test in ResourceFinderTest should check this placement against the registered popup-menu contribution, so that a later change to the contribution cannot quietly move it back.

ResourceFinderTest already builds a resource with one GET method. It checks the method's designator, its full path "/items/all", and that the root has exactly one child. It never checks where the com.ibm.ast.ws.jaxrs.showURI popup action is offered. So nothing pins down whether the action's objectClass/enablement filter accepts method entries and rejects the resource info. The contribution's filter probably needs tightening elsewhere so that it matches only the method nodes. I still need to look at that plugin.xml entry and confirm which type the method children are.

For the test, I don't want to open a real context menu. Instead I look up the configuration element by id in the org.eclipse.ui.popupMenus extension point and wrap it in an ObjectActionContributor. Its isApplicableTo applies the same objectClass and filter logic the workbench uses. That class is internal, but using it is acceptable in a test. The test should assert that the action is true for root.getChildren()[0] and false for info itself. If the id is missing, showURI stays null and the test fails with an NPE. That is a loud enough failure.